The consent detail activity's members injector is hard to read and does not line up with the standard Dagger and AndroidX types. Its view model factory is typed as an unclear `g0.c`. Its providers use an unclear `pp3` type, and the injector interface comes from a local placeholder package. The injector should be written against the real Dagger `MembersInjector`, the `javax.inject` `Provider`, and AndroidX's `ViewModelProvider.Factory`. That way it compiles against the same types as the component that calls it and the activity whose fields it sets. Behaviour should not change.

Today `ConsentDetailActivity_MembersInjector` holds two providers, one for the view model factory and one for the fragment factory, both typed as `pp3`. Its `create` method takes two `pp3` arguments, and the class implements a `MembersInjector` from the `unnamed` package. In `injectMembers` it pulls each value with `get()`. It casts the view model factory to `g0.c` and the fragment factory to `FragmentFactory`, then hands them to the static setters, which assign the activity's fields. None of these names say what they are, and they don't match what the rest of the code base is moving to. The sibling injectors and fragment factories I'm touching at the same time are all switching to `javax.inject.Provider`, with the injectors also on `dagger.MembersInjector` and all of them on `ViewModelProvider.Factory`.

So I'm retyping in place rather than restructuring. The imports point at `androidx.lifecycle.ViewModelProvider`, `dagger.MembersInjector` and `javax.inject.Provider`. The two fields and the constructor and `create` parameters become `Provider`. The cast in `injectMembers` and the parameter of `injectViewModelFactory` become `ViewModelProvider.Factory`. I'm leaving the order of injection alone: view model factory first, then fragment factory. I'm also keeping `FragmentFactory` from its current package, since only the view model and provider types are in scope here.

The assignment `instance.viewModelFactory = viewModelFactory` only compiles if the activity declares that field as `ViewModelProvider.Factory`. I need to check `ConsentDetailActivity`, and probably update it. Whatever component code calls `create` must pass `javax.inject.Provider` instances, so those call sites need a look too. A test should check two things. First, `injectMembers` reads each provider and sets both fields on the activity. Second, `injectViewModelFactory` on its own sets just the view model factory from a `ViewModelProvider.Factory`.